The join-effect object has had its identifier accessor renamed as part of a wider model cleanup, so the room's member-join handling no longer compiles. Joining a chat room needs to work again, with the same effect-driven behaviour for the master user and for other members.

When a member joins, this handler reads the join effect's identifier in two places. For the master user, a nonzero effect id, when the master is not the room owner, schedules showMemberJoinTips after a delay. Otherwise RoomUiManager.initMemberInfo runs. For other members, a nonzero effect id sends joinInfo to RoomUiManager.enqueuePendingOp instead of appending a plain join message. Both checks call getEffectId. The model classes are moving to a plain getId accessor, the same way gifts and ornaments are moving off getProductId and getOrnamentId. So these call sites have to follow the rename.

I'll just switch both calls to getId and leave the conditions and the 500 ms delay alone. Keeping a getEffectId alias on the effect class would hold the old name in use, which works against the cleanup. The comment's note that joinInfo and its effect must be non-null still applies. A test should check that a nonzero id still triggers the delayed tips or the pending-op queue, and that zero falls through to the plain path. Other callers of the old accessor probably need the same update.